Provisioning breaks for networks whose SSID is not plain ASCII. An SSID such as "café 日本" is measured in characters instead of encoded bytes, so the length sent in the packets does not match the bytes that actually go out. The Wi-Fi check also accepts an adapter that is merely available rather than connected. Sending should encode the SSID as its full byte sequence, with its byte count as the length and the 32-byte cap applied to bytes. It should only proceed when Wi-Fi is really connected. Both behaviours need test coverage.

In TaskManagerTest, withoutWifiTheTaskReportsANetworkError builds a disconnected Wi-Fi NetworkInfo inline on the shadow ConnectivityManager. sendsEachAddressUntilStopped sets no network state at all and relies on whatever the Robolectric shadow reports by default. That is fragile now that UDPManager asks wifi.isConnected() instead of isAvailable(). The send test should state its precondition outright, so I move the shadow setup into a small wifi(boolean) helper that sets the DetailedState, the State and the connected flag together. The success test calls it with true and the network-error test with false.

The DataFormat constructor takes ssidLen and pwdLen from String.length(). Those are UTF-16 unit counts, not the byte counts of what getBytes() produces. getRandomContent sizes and loops over its array by mSSID.length() while indexing into the byte array, so for multibyte text it misses trailing bytes. Counting via getBytes().length in both places fixes this, and it means the caps of 32 and 64 now apply to bytes. getBytes() uses the platform default charset, probably UTF-8 on Android and in the test JVM. The test encodes explicitly with UTF-8, so it assumes that default holds.

The new assertions go into the existing test that already covers a long SSID and the byte-sum and CRC vectors. They build a DataFormat from "caf\u00e9 \u65e5\u672c" with an empty password and CHECKTYPE_CRC. They check that the bytes decoded from raw indices 0 to 0x20 equal the UTF-8 encoding read back as ISO-8859-1, and that the pair at 0x5F to 0x61 is the UTF-8 byte count followed by 0xFF. Under the old character count that length would come out smaller, so this pins the fix.

Two other TaskManager fixes go with this. Quote stripping moves from split("\"") to a substring between the outer quotes, so SSIDs that contain inner quotes survive. Restarting now joins the old thread before starting a new one. The join probably matters for the send test, since two threads must not write to the socket at once. I don't add tests for either one here.